In SubmitOrderReply, the ticket code loop stores its two padded pieces in variables called leftPad and rightPad. The names are misleading, because both are left-padded, and they say nothing about what the values mean. Renaming them would make the ticket code format easier to read and maintain, and ticket codes must come out the same as now.

When building external order items, the code pads vistaTransNumber to 10 digits with leading zeros and pads the item sequence to 6 digits the same way. It then joins the two to form the ticket code. The variables holding these pieces are leftPad and rightPad, which suggests the second one is right-padded, but both come from StringUtils.leftPad. A reader could easily misread the format, even though the comment above the loop states it correctly. I will rename them to transNumber and number, which say what each piece holds.

This is a pure rename. The padding widths, the pad character, the order of joining and the seq counter all stay the same, so the output cannot change. I am leaving the declarations where they are rather than moving them into the loop, to keep this edit small. A test should assert that for a given transaction number and several items, the codes stay the padded transaction number followed by the zero-padded sequence, starting at 1.